The shared element properties (atom, id, events, target, flags and options) now use get-prefixed accessor names, such as getAtom() and getId(). The Gson type adapter for ListPreference still calls the old bare names when it writes JSON, so it no longer lines up with the model. The same applies to the other view types' adapters. The adapters need to follow the new accessor names. The serialized JSON must stay exactly the same: the same keys ("e_a", "e_i", "e_e", "e_t", "e_f", "e_o"), explicit nulls, and field order. Stored or transmitted data must keep round-tripping.

The write method in the adapter inside $AutoValue_ListPreferenceView_ListPreference emits the common element fields in a fixed order under short keys: "e_a" for atom, "e_i" for id, "e_e" for events, "e_t" for target, "e_f" for flags and "e_o" for options. For each one it calls the accessor twice. The first call checks for null and writes an explicit JSON null. The second call passes the value to a lazily cached TypeAdapter. All of these calls still use atom(), id(), events(), target(), flags() and options(). Those accessors are moving to get-prefixed names, so this code has to call getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions() instead.

I'm keeping the fix to a straight rename of the call sites. I could add old-name bridge methods on the model so the adapters keep compiling untouched, but that leaves two names for one property. It also invites drift between them. The adapters in DetailInfoBadgesView, DetailInfoView and ScreenshotView make the same calls and need the same edit. So do the remaining view adapters, and I still need to search the rest of the project for stray calls to the old names. I'm deliberately not touching the JSON keys, the explicit-null branches or the adapter caching. The comment above says a null property is written as an explicit null rather than omitted, and that must still hold. The comment about the one shared String adapter describes caching that this change doesn't touch either.

There are a few edge cases. Each null check and its matching write must call the same getter, so the value that was tested is the one serialized. Events and options are lists. Their adapters come from TypeToken.getParameterized with an unchecked cast, and the rename doesn't affect that. The part of the method that writes ListPreference's own properties further down isn't part of this rename. I'll check it only to confirm it doesn't call any of the six renamed accessors.

A test should serialize a ListPreference twice: once with every common field set, and once with all of them null. It should assert that the output has the keys "e_a" through "e_o" in the current order and that the nulls are written explicitly. It should also read the JSON back and check that the values are equal, so the rename is proven to leave the wire format unchanged. Running the same check against one of the other view adapters would catch a call site that was missed.